Across the app, view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...) in the "me" page view holder's initData. The casts repeat what the field's type already says, clutter long blocks of binding code, and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts: the main-page view holders, the income screens and the list adapters' view holders. Views must bind exactly as before, with the same IDs, fields and listener wiring, and no change in behaviour.

Right now initData assigns sixteen fields, each with an explicit cast on a findViewById call. Examples are mMineResfreshLayout as a SwipeRefreshLayout, mMineRvModifyIcon as a RatioRoundImageView, the RecyclerViews for the banner and the top and bottom selectors, and the TextViews for names and counts. Each cast names the same type as the field it is stored in. Right after the lookups, the method sets click listeners on mActivityIvRecharge, mMineRlModifyName and mMineRvModifyIcon. That part stays as it is.

Dropping the casts only compiles if the findViewById the holder calls is generic over View, so the type is inferred from the assignment target. The framework and AndroidX versions are. The holder calls findViewById directly, so it probably goes through a helper on AbsMainViewHolder, and I still need to check that this helper is declared the generic way. If it returns plain View, I would make it generic instead of keeping the casts. The adapter view holders call itemView.findViewById, which is already generic.

On behaviour: with an inferred type parameter, the compiler still puts a checked cast at the assignment. A layout whose view does not match the field's type fails with the same ClassCastException at the same line as before. Missing IDs still come back as null and fail at the first use, such as the setOnClickListener calls. So the change is source-only.

The pattern is safe only where the result goes straight into a typed field. Any spot that chains a call on the raw lookup result, or passes it to an overloaded method, needs a closer look. There, inference might pick View or become ambiguous, so such a site may need an explicit type argument or a local variable. Every lookup here is a plain field assignment. I apply the same edit in the income view holders, the ranking adapter's holders and the dialog adapter, so the style is consistent. I do not add a new test. The checks are a clean compile with the redundant-cast warnings gone, and a smoke check that the "me" page inflates, refreshes and responds to the recharge, name and avatar taps as it did before.